When items from the shopping cart are turned into order goods, each order good ends up with an empty store id and state. Checkout and order handling therefore lose which store an item belongs to and its status. Each order good should carry its cart's store id and its cart item's state.

In ShoppingCartPresenter, the loop that builds order goods from cart goods copies most fields across from cartGood: URL, title, sale price, store name and stock. The store id and the state are the exception. Each is set from orderGood's own getter. Since orderGood is the new object being filled in, this just writes back its default value. The store id and state are therefore never filled in, which looks like a slip when the copy lines were written.

For state, the obvious source is cartGood.getState(). For the store id I use cart.getStoreId(), the enclosing cart group, and not a field on cartGood. Store name comes from cartGood, so I should check that cartGood and cart agree on which store an item belongs to. A test should convert a cart with a known store id and an item with a non-default state, then assert that both values show up on the resulting order good.